When a routing layout is loaded from a saved file, the routing settings take the values stored in the file, but the routing layout's settings dialog keeps showing whatever it showed before. The radio buttons, text fields, check boxes and straight-links policy combo box can disagree with what the router actually uses. Someone who opens the dialog after loading sees stale values and may apply them without meaning to, silently undoing what was loaded. After a load, the dialog should reflect the loaded settings exactly as they were read from the file.

The load routine reads each routing setting from the reader into the static `Settings` fields. It reads the three style booleans (`LINEAR`, `ORTHOGONAL`, `ORTHOGONAL_ROUTED`), then the integer parameters such as `LINK_SPACING`, `DISTANCE_TO_NODE` and `MAX_EDGE_NUMBER`, then the behaviour flags, and last `STRAIGHT_LINKS_CREATION_POLICY`. After that it consumes the end-of-part marker. Nothing between the last read and that marker touches the dialog widgets. So `_linkSpacingT`, `_simplifyC`, `_straightenLinksComboBox` and the rest still show the old values. The existing comment even says so: the text fields are not updated.

The fix is to push every loaded value into its widget directly, once all the reads are done and before the marker is consumed. I considered going through the setters, or the widgets' own listeners, so that the two paths share one route. I'm not doing that. The comment records that values read here skip the setters' lower bounds (at least 1, or 5 for `MAX_EDGE_NUMBER`). Routing through setters would quietly raise loaded values and change what a file means. Writing `Integer.toString` of the field into each text field keeps the dialog showing exactly what was read. The comment then changes to say that the fields show the values as read, and keeps the point that a file can bring in values the setters would have raised.

There are some risks in setting widgets programmatically. `setSelected` on the radio buttons and check boxes, `setText`, and `setSelectedIndex` on the combo box may fire listeners. If those listeners write back through the clamping setters, a loaded value below the bound would be raised after all. I still need to look at how the listeners are wired. Text fields probably act only on an action event, which `setText` does not fire, but the check boxes and combo box need checking. `setSelectedIndex` will throw if `STRAIGHT_LINKS_CREATION_POLICY` is below -1 or not less than the combo box's item count. A hand-edited or older file could hold such a value, so I should at least be aware of it. The three radio buttons are set one after another. If they share a button group, setting a false one does not clear the others, but the last true one wins, so the final state matches as long as exactly one flag is true.

A test should save a layout with non-default values for every setting, change the dialog, and load the file. It should then assert that each widget matches its `Settings` field. One integer should be below its setter bound, to confirm the text field shows the raw value and that `Settings` was not raised by listeners. Another check should confirm that the next part of the file still reads correctly after the marker.